MainActivity acts on the same launch intent more than once. When it redirects to onboarding, it finishes but still runs the NFC check and the request collectors. The "uri" deep link, the portal link and the "show" notifications extra can trigger navigation again when the handlers re-run, for example on resume. Each should be acted on exactly once.

In the onboarding branch the code calls finish() and relies on that, yet finish() does not end the method. The existing comment already says the NFC check and the request collectors below still run for this instance. Returning right after finish() is the simplest way to stop that, and it is better than wrapping the rest of the method in the else. The deep-link handler copies the "uri" extra into intent.data whenever data is null. The comment says the data is cleared once read so the onResume call does not navigate again, but the extra stays on the intent, so the next call would rebuild the data and navigate a second time. I remove the extra right after copying it.

The portal branch matches on intent.data but never clears it. The "show" extra is also never removed. Both can probably fire again when the handler re-runs. So I null the data and remove "show" before launching the coroutines, not inside them, because the clearing has to happen before any second call can run. A test should pin down several things. The onboarding path runs no later setup. A second call after resume does not navigate again for "uri", the portal link or "show". The first handling still works normally.